The LazyRow content lambdas check their receiver scope with the cryptic helper `b5.j.e`. That gives no sign that it is a not-null parameter check. The playback package should use one readable, standard null-check helper everywhere, so maintainers can tell at a glance what each guard does.

`LazyRowContent.invoke` casts the argument to `z.e_2` once before the switch, and both branches then call `b5.j.e(scope, "$this$LazyRow")`. The call site only makes sense if you already know that `b5.j.e` is a null-check on a named parameter. Sibling classes in this package use the same cryptic helpers, for example `b5.j.e` or `Intrinsics.e` and `Intrinsics.a`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. This class should follow so the package reads consistently.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both `b5.j.e` calls with `Intrinsics.checkNotNullParameter`. The argument order and the `"$this$LazyRow"` name string stay as they are, so a null scope should still be rejected with the same parameter name. I assume the standard helper matches `b5.j.e`, but that still needs checking. I leave the rest of each branch untouched: the item key lambdas, `ItemMapper` and the `scope.i` call. A quick check is that passing null to either kind still throws and names `$this$LazyRow`.